When the server restarts or the chunk unloads during a roulette round, the table comes back without the round in progress. The countdown, state, history and pending payouts survive, but the bets already placed are lost, along with how far the spin had got and which number was drawn. Players who have paid their stakes lose them, and a table saved mid-spin cannot finish properly. A reload should restore the whole round so it carries on exactly where it stopped.

Right now the save method writes CountdownTimer and the RouletteState ordinal. It writes history as a comma-joined string and pendingPayouts as "uuid:amount" entries. The load method reads those back. Nothing persists currentBets, spinTimer or currentWinningNumber. After a reload in the betting phase the stakes have already been taken but the bets are gone. After a reload mid-spin the state says spinning, but the timer and the winning number are back at their defaults, so the result cannot resolve to the number that was drawn.

I'll write spinTimer and currentWinningNumber as ints, using the same int writer and reader already used for CountdownTimer. I'll store the bets as a string, following the pattern the history and payouts already use. Each bet becomes player:type-name:value:amount, and bets are joined with semicolons, since colons are taken by the fields. A UUID's string form contains no colon or semicolon, and neither does an enum name, so splitting is unambiguous. Keeping one string field matches the file's existing style and avoids a separate list codec. On load I clear currentBets, skip an empty string, and accept only entries with exactly four parts. Any parse failure is ignored per entry, as the payouts loader already does, so one bad entry from an older save does not drop the rest. I use BetType.valueOf on the stored name rather than the ordinal so reordering the enum stays safe.

A test should place a bet, restart, and check the bets are intact. Then it should restart again mid-spin and confirm the round settles on the chosen number, the player gets paid, and the table returns to WAITING_FOR_BETS.